When a user toggles several notification settings in quick succession, each change sends its own request. Responses can arrive out of order, and an older response can overwrite the stored settings with stale values. The stored settings should always reflect the newest request the user made.

Right now pushUpdates launches a coroutine in lifecycleScope for every preference change. Each one builds settings with NotificationSettingsCreator, calls notificationService.updateNotificationSettings, and writes the response back through preferences.updateFrom. These requests run concurrently and nothing orders them. If the first request finishes after the second, updateFrom applies the older server state last, and the user's latest toggle is silently undone in local storage.

I could cancel the previous Job before launching a new one. But that only stops the client from waiting; the server may already have handled the request, and cancellation near the end of the call could still race with the write. A simpler fix is a counter on the fragment that is bumped on every push. Each coroutine captures its own value and only calls updateFrom if it still matches the counter. The requests themselves still all go out. Both the increment and the check run on the main thread, so the counter needs no synchronization. Failures keep their current behaviour of logging through Timber without reverting anything. A test should send two updates, finish the second first, and check that the first response is not applied.